In UserGroupController, the group-name check stores the result of groupService.isGroupNameValid in a variable named isGroupNameExist. That name suggests the opposite meaning and misleads anyone reading or debugging the logic. The variable should be named for what it holds, and the endpoint's behaviour and JSON reply must stay exactly the same.

In isGroupNameExist, a Boolean starts as false and is set from groupService.isGroupNameValid(tenantId, groupName, id). If an exception is thrown, it stays false, and the value goes into the debug log and into the reply under the key "valid". So the variable holds validity, not existence. Someone reading "exist" could believe true means a duplicate name and then invert the check somewhere. I am renaming the local to isGroupNameValid everywhere it appears: the initial value, the assignment, the debug log and the result.put call. I am not renaming the method or the request mapping, because callers probably depend on those names.

RoleController and DeptController have the same pattern, so I am renaming their locals the same way, which keeps the three controllers consistent. Nothing functional changes. The false default on error, the "valid" key and the reply shape {"valid": true} or {"valid": false} all stay as they are. A test only needs to check that a valid name returns true, an invalid one returns false, and a thrown exception returns false.